The activity's root content composable doesn't build against the rest of the app. Its parameters name state types that don't match what the app collects. It expects writable state holders, but the collected flows are read-only. It also hands the current route to a screen function that doesn't line up with the route dispatcher. We want the root content to accept the same read-only guide, VOD, playback, preference, library, update and premium state that the rest of the UI uses, and to show the correct screen for each route. The crossfade between screens and the free-tier watermark should keep working as they do now.

Right now `MainActivityContent` takes every shared value as a `MutableState`, and several of the type arguments don't correspond to anything the app produces. These are `GuideState`, `VodState`, `LibraryViewModel`, the wildcard `MutableState<*>` for the updater, and `Content` as the item type for `openItem`. Inside the `Crossfade` it forwards everything to `MainActivityScreen` with its own argument order. The caller now builds its values with `collectAsStateWithLifecycle`, which returns a read-only `State`. So even with the right element types, `MutableState` parameters would not accept them. Nothing here writes to these holders anyway: the body only reads `premium.value.tier` and passes the rest along.

The route dispatcher that already exists is the `RouteContent` class. It takes the shared states in its constructor and is invoked with the route. Its constructor declares the types I should mirror exactly:
- `State<GuideUiState>` and `State<VodUiState>` for guide and VOD
- `State<PlaybackState>` for playback
- `State<LivePrefs>` and `State<RefreshPrefs>` for live and refresh preferences
- `State<UpdateState>` for the updater
- a non-null `State<LibraryInfo>` for the library
- a nullable `State<UpdateStatus?>` for the update status
- `State<Map<CategoryKind, CategoryPrefs>>` for category prefs

Item opening works on `VodItem`. I'll switch every parameter to `State` with those types and change the call to build `RouteContent(...)` and invoke it with `route`. I could keep a separate screen function and adapt it instead, but that would mean a second copy of the per-route `when`. One dispatcher is easier to keep correct.

`RouteContent` is `internal`, and so is the `MainActivityOnCreateContent` that calls us. A public `MainActivityContent` that only forwards into internal code gains nothing, so I'll make it `internal` as well.

The constructor call is positional, so the order has to follow the constructor exactly: activity, store, license, guideState, vodState, playback, livePrefs, refreshPrefs, updateState, library, premium, update, catPrefs, now, fmt, openItem, openSettings, stack. That differs from the order of our own parameter list, and a swap between two `State` arguments with compatible types might compile silently. Mismatched types would usually be rejected, though, and that gives some protection. Nullability is the other sharp edge. `update` stays nullable to match both the caller and the constructor, while `library` becomes non-null. The caller still needs a look to confirm it produces a non-null `LibraryInfo`.

The watermark condition and the `Box` wrapping stay as they are. Because the states are passed by reference, every screen still reads the live values inside the crossfade. I also need to check that the call site in `MainActivityOnCreateContent` passes the `State` objects themselves and not the delegated values it unwraps with `by`.

A Compose UI test should set the stack to `Route.Home(Section.Live)` and check that the guide screen appears. It should push another route and check that the matching screen appears. With a free-tier premium state, the watermark should show on ordinary routes and not on `Route.Premium`. Opening a VOD item should reach the `openItem` callback with the same `VodItem`.